QualifiedCoordinates drops the accuracy values it is given. Both getHorizontalAccuracy and getVerticalAccuracy always return 1, and the setters do nothing. Callers relying on location accuracy get wrong data. The class should keep and return whatever accuracies were supplied or set.

Right now the constructor passes latitude, longitude and altitude to Coordinates and does nothing with horizontalAccuracy and verticalAccuracy. The getters return a constant 1F, and setHorizontalAccuracy and setVerticalAccuracy have empty bodies. The two accuracy values have nowhere to live, so they are lost. The comment in the constructor already says these two values belong to this subclass. So I give QualifiedCoordinates its own float fields, set them in the constructor, return them from the getters and assign them in the setters. Pushing them up into Coordinates would go against that comment.

I won't check or clamp the values, since nothing here does that today. toString comes after this code and may need a look to see whether it should report the accuracies. A test should build an instance with distinct horizontal and vertical values and check that each getter returns its own value, not the other one. It should then call each setter and check that the new value reads back.